The view-binding classes for the vehicle list, vehicle edit, timeline and refueling screens call view-lookup helpers with unclear one-letter names, such as Utils.d and Utils.b, and in one place through an import of butterknife.b.c. Those names are hard to read, and they probably do not line up with the helper methods the ButterKnife library actually provides. I want every binding to use the library's own named helpers, so the bindings build against the real library and read as plainly as the rest of the code. How each view is bound and wired must not change.

In VehicleListFragment_ViewBinding the constructor looks up the empty layout, the recycler view and the progress bar through Utils.d, passing source, an id, a description and a class. For the two floating action buttons it first calls Utils.findRequiredView and then converts the found view with Utils.b before attaching a DebouncingOnClickListener. That same file already uses findRequiredView by its full name, so the one-letter helpers stand out. The calls have the shape of ButterKnife's findRequiredViewAsType (source, id, description, class) and castView (view, id, description, class). I'm fairly sure that mapping is right, but I'll confirm it against the library version in the build.

The fix is to switch each call to the named helper. Utils.d becomes findRequiredViewAsType, and Utils.b becomes castView. I'll keep the arguments, the order of calls, the stored viewFabAddVehicle and viewFabImportData references and the click listeners exactly as they are. I won't collapse the findRequiredView-plus-castView pairs into a single findRequiredViewAsType call. The view reference is needed separately to attach listeners and to clean up in unbind, and the description strings deliberately name both the field and the method.

The same swap is needed in TimelineFragment_ViewBinding and VehicleEditFragment_ViewBinding. RefuelingViewFragment_ViewBinding also needs its import changed from butterknife.b.c to butterknife.internal.Utils, with c.d calls replaced to match. Any other binding class probably uses the same pattern, so I'll search the project for Utils.d, Utils.b and imports of butterknife.b to catch them all. To check the result, the project should build, and each screen should inflate with its fields non-null. A missing id should still fail with the descriptive message, and rapid taps on each FAB should still trigger only one action.